The state picker is filled through the old per-language state getters on the data store. The store's state methods are being regrouped under names that show each list is sorted by the chosen language's column. The picker should keep loading states in English, Hindi or Marathi, ordered for that language, through the regrouped accessors.

When stateItems is empty, StateListClickHandler.onClick reads the "lang" preference and fills stateItems from dataStore. It calls getStatesEnglish, getStatesHindi or getStatesMarathi for "en", "hi" or "mr". The data store is being reworked. City lookups move to getCitiesByStateSortedByEn/Hi/Mr, and adds plus saves are folded into single insert calls. The state getters are being renamed to getStatesSortedByEn, getStatesSortedByHi and getStatesSortedByMr, so these three call sites have to follow.

This is a straight swap of method names. The language branching, the empty-list guard and the fact that nothing loads for any other language code all stay as they are. I should confirm the new methods return the same State list shape, since the city handlers cast entries to State and call getId. A test should check that each language code fills stateItems from the matching sorted accessor. It should also check that a non-empty list is not reloaded.